Error logs sometimes stop being sent for the rest of the session. When a send attempt finds nothing to send, later attempts can wrongly believe a sender is still running and skip their work. Each attempt should clear itself once done, so later attempts still run.

The guard in the sender checks `senderJob`. If it is set, it only logs "senderLogJob is Running". Otherwise it launches a coroutine on `Dispatchers.IO` and assigns it to `senderJob`. Inside, when `loadErrorLogs()` returns null or an empty id list, the job sets `senderJob = null`. Launch starts the coroutine at once, so on a quick empty load it can clear the field before `launch` returns and the assignment runs. The field then holds a finished job, the guard never passes again, and logs pile up unsent.

I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `start()`. That way the job's own clearing always comes after the store. Checking `isActive` in the guard or using `invokeOnCompletion` would also work, but they change how the guard reads. The lazy start keeps the existing null-means-idle rule. The other branches that set `senderJob = null` after a send probably benefit the same way. A test should have the repository return no data right away, then call the sender again and check that a second load happens.